Saving a partner who has no profit-sharing packages is broken. When the edit screen is opened without a "fenrunBean" list, the code that builds the saved rule cannot work with the missing list. When the list is empty, the rule string becomes a lone "{" instead of a valid object. A partner with no packages should save cleanly, with an empty rule object "{}" sent to the backend. Today that case either fails or sends a malformed rule.

In initData the activity reads rowsBeans straight from getParcelableArrayListExtra("fenrunBean"), so it is null whenever the caller passes no list. The add-package path then calls rowsBeans.add, and the existing comment already says a null list throws there, before a later null check is reached. The save path builds the rule by appending "{" and then each value with its braces stripped. It appends the closing "}" only on the last iteration. With zero elements that never happens, and the comment admits it yields "{" only. So both the null list and the empty list are broken.

I'll default rowsBeans to a new ArrayList right after reading the extra. That is simpler than scattering null checks over every use, and it makes "no packages" and "empty packages" the same state. For the rule string, I'll append "}" after the loop when the list is empty. That keeps the existing join logic for one or more elements unchanged and produces "{}". Rewriting the builder entirely would touch the non-empty behaviour I don't want to risk. Both stale comments need updating. A Robolectric test should open the activity with taxPoint, allowWithdraw and subUserId but no fenrunBean extra. It should complete the save, wait for the activity to finish, and assert that the agentEdit request's "rule" parameter is exactly "{}".